Several Robolectric tests reach into MainActivity for its NavController the same long way. Each looks up the nav host fragment by R.id.nav_host_fragment in the support fragment manager, casts it to NavHostFragment and reads navController. The same lookup sits in PublicationPagesTest, StoreDetailsTest and OpenStoreTest. If the nav host setup changes, every copy has to be fixed by hand. I want one shared way for tests to get MainActivity's navigation controller, so the tests read simply.

Right now PublicationPagesTest takes the store from the first list row. To get the NavController it casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment, then navigates with R.id.action_store_list_to_publication_pages_fragment and a bundle holding the store and the publicationId "missing". StoreDetailsTest and OpenStoreTest repeat the same cast in their nav getter. The test helper file already holds startApi and waitUntil, so it is the natural home. I'll put a read-only extension property, navController, on MainActivity there. It is an extension rather than a base test class or a property on MainActivity itself, which keeps production code untouched and works from any test that holds a MainActivity. It stays a getter rather than a cached value because the fragment lookup has to happen after the activity is set up.

With that in place, PublicationPagesTest imports com.quaritec.navController and calls main.get().navController.navigate(...) with the same action and bundle. The NavHostFragment import goes, and the DataBindingUtil import moves into sorted order. The nav getters in the other two tests shrink to activity.navController. Nothing about what the tests check changes. The error layout still has to show for the missing publication, and try-again still gets clicked. The cast can still fail if the host fragment is missing, just as it can today.